The test server's replies drift from the real forum backend. Collecting an already-collected post, deleting a topic a second time, and deleting another user's draft each produce a message the real server never sends. Tests should check the real texts so the app's handling is exercised as users see it.

In BBSWebInfoActivityTest, clicking it_detail_collect a second time waits for the toast "已经收藏过此篇帖子". The server message for a duplicate collect is "已经收藏过了", so the test now pins a string users never see. The test server's collect handler probably needs the same text, and I still need to check that. If the expectation stays stale, Forum.waitFor simply never matches and the test times out without saying why. In UserSettingTest the delete errors also change: a second topic delete gives "删除失败，没有权限", and a draft owned by another user gives "草稿不存在". For that reason the test seeds bbs_drafts with 501 owned by 10001 and 502 owned by 10002.

I am keeping exact-string matches rather than looser contains-checks, because the point is to catch wording drift. When Community's dialog-text lookup fails, I want it to report the latest dialog too, so a mismatch like this shows its actual text straight away.